Analytics page names are hard-coded string literals scattered across activities and fragments, and some screens report the same name ("Options", "HelpView", "StandingsView", "HomeView"). A typo would silently split the tracking data. The names should come from one shared, consistent place.

Each screen overrides getTrackingPageName() and returns its own literal, such as "ShirtsView" in JerseyFragment. Several screens intentionally report the same page: OptionExtraExplanationFragment and OptionWhatCanIWinFragment both return "HelpView", and OveralRankingFragment and OveralRankingSubKlassementFragment both return "StandingsView". Nothing ties these together, so a rename or typo in one place would go unnoticed. I am moving every name into AppConstants as GA_* fields and having each override return the matching constant, adding the import where it is missing.

I keep the abstract method in BaseFragment/BaseActivity rather than pushing names into a map or resource, because per-screen overrides already fit the existing pattern. The values must stay byte-for-byte the same, "ShirtsView" included, or historical analytics break. A test should check that each screen's getTrackingPageName() still returns the same string it returned before.